The EDC event channel always connects to the fixed device address and port. That makes it impossible to point it at another machine, such as a local test server or simulator. The EDC web services can already be redirected through local.properties, and the event channel should be configurable the same way.

Today ConnectEventChannel builds its socket address directly from hostAddress and port with a plain InetSocketAddress. Nothing can override that. The HTTP side already honours a baseUrl.<host> entry from local.properties through HttpClientFactory. So the event socket is the one EDC path that cannot be pointed at a test machine. I'll put the lookup in a static NetworkManager method and keep the socket code ignorant of configuration. The key will be eventChannel.<address>, mirroring the baseUrl convention. NetworkManager.init has to initialise LocalProperties with the context so the properties can be read.

The value is "host:port". I split on the last colon and trim both parts. If the entry is missing or has no colon, the method falls back to the fixed address and port. A non-numeric port would throw from parseInt. That probably lands in the connect method's existing exception handling, but it needs a look. Tests should cover three cases: no entry gives the original address, a valid entry is used, and a colonless entry falls back.